The SharedClientSettings singleton refers to the view notifier through an unclear class, g.a.a.b.c_2, with a method just called a. That makes the suspend-and-restore step in getInstance hard to follow. It should use the readable AndroidAnnotations notifier names that the other shared singletons and views are moving to.

Right now getInstance in SharedClientSettings, when instance is null, calls c_2.a with a null notifier and keeps the old one. It then builds the instance from the application context, runs initialize, and passes the old notifier back to c_2.a. The behaviour is fine. The problem is that nobody can tell from c_2.a that it swaps the active notifier.

I'll write out org.androidannotations.api.view.OnViewChangedNotifier and its replaceNotifier method by full name. That keeps the style the file already uses and avoids adding an import. SharedCameraSession and SharedStreamController get the same treatment. The logic stays the same: suspend with null, construct, initialize, restore. The same renaming applies across the related singletons and views, including HasViews, OnViewChangedListener and BackgroundExecutor. Other callers of the g.a.a.b classes still need a look so that nothing is left mixed. A test should check that the notifier active before getInstance is active again afterwards, and that a second call returns the same instance.